The stock screen (StockConjunctureAct) gets back raw, untyped data for several of its requests: support levels, moving averages, the indicator list and the price-alert settings. Those responses should come back as the model types the screen expects, so the screen can read them without breaking.

ResponseTypes keeps a LISTS map and an OBJECTS map from request id to the model class a response should be parsed into. Ids that have no entry are probably left untyped, and then the consumer fails when it casts. Issue 8 has already registered the trade-mind ids 5213 and 5214 as TradeMind for the same reason. The stock screen uses 5149, 5203, 5295 and 5209 as list responses and 5307 as a single object. None of these has an entry yet. I'll register 5149 as SupportLevel, 5203 and 5295 as MetaData (moving averages), 5209 as IndicatorInfo, and 5307 in OBJECTS as PushSettings, since that response is one settings object and not a list.

Registering here fits the pattern the file already uses. The alternative is converting inside the activity, which would scatter parsing across screens. Before I add anything I still need to check that none of these ids is already mapped further down, under issue 9 or later, because a second put would silently override the first. A test should feed each of the five ids a sample payload and check that the parsed result comes back as a list of the right class, or as a single PushSettings for 5307.